The list content currently builds its 18-unit content padding with a type that the rest of the code is moving away from. As a result it no longer lines up with how padding and weight modifiers are typed elsewhere. The list should build its padding with the padding-values type the shared modifier code now uses, so the list compiles and lays out as before.

In LivingReferenceContent2, the list caps its width at 1000 and then fills the remaining space. It then creates a ContentPadding of 18 on all four sides and a spacing of 12 before passing them to LivingReferenceListContent. Related code is dropping ContentPadding. The lambdas that receive padding now cast it to ComposeModifier. Padding is applied through c48.T instead of PaddingModifiers.padding. WeightModifier becomes SpacerWeight, and the FillModifiers constants become eu6 values. This site therefore has to build PaddingValuesImpl with the same four 18.0F values. Only the type changes.

I am swapping the type rather than wrapping or converting the old object, because a conversion would keep the retired type alive. I still need to check that LivingReferenceListContent's parameter accepts PaddingValuesImpl. I also need to check whether anything else casts this value to ContentPadding, because such a cast would fail at runtime. A test should confirm that the list still gets 18 padding on every side and still caps its width at 1000.